The Dagger factory classes such as AdapterProvider name their injected providers firstProvider and secondProvider. A reader cannot tell which dependency each one holds without checking the generic type. These public fields and parameters should be named after the dependency they carry, matching the parameter names of the provide methods. Readers of the code, and callers of create(), then see at a glance what they wire.

Today AdapterProvider keeps a Provider<GetGroupMembers> and a Provider<DispatcherProvider> in public fields called firstProvider and secondProvider. The constructor and the static create() use the same names, and get() passes firstProvider.get() and secondProvider.get() into provideAdapter. The behaviour is correct, but the names carry only position. provideAdapter already names its first parameter getGroupMembers, so the field names add nothing a reader can use. The sibling factories, WriterProvider, EmitterProvider, ChannelProvider, MapperProvider and SenderProvider, use the same positional pattern. I am renaming all of them the same way so the set stays consistent.

I'll derive each name from the dependency type with a Provider suffix: getGroupMembersProvider and dispatcherProviderProvider. That reads awkwardly for DispatcherProvider, but it is mechanical and predictable, and a shorter name like dispatcherProvider would hide that the field holds a Provider of a DispatcherProvider. The order of arguments into provideAdapter and the constructor stays the same, so nothing changes in behaviour. The fields are public, so any code that reads firstProvider or secondProvider by name would break. I still need to search the project for such uses. Parameter renames on create() do not affect Java callers. A test should check that get() still hands each dependency to the correct slot of provideAdapter.